Activity_Topics still gets its layout and view IDs from the separate res.LayoutIds and res.ViewIds holder classes. Other screens are moving to the app's generated R class in miraro.pelviria. This screen should follow them, so all activities resolve resources from one place and stay in step with the real resources.

Right now onCreate loads its content with LayoutIds.activity_topics. It then places a TopicsFragment, tagged "FragmentTopics", into ViewIds.fragment_container. Both classes are imported from the res package. They are a parallel set of ID constants, so they can drift from the resources the build actually generates. The sibling activities are getting the same treatment: job training tasks and members, group content, and event card all move to miraro.pelviria.R. I'll follow that pattern here and use R.layout.activity_topics and R.id.fragment_container. I'm not adding another wrapper.

The behaviour should not change. The same layout is inflated, and the fragment goes into the same container with the same tag. The savedInstanceState logic is untouched. Once this screen no longer imports res.ViewIds and res.LayoutIds, I still need to check whether anything else does before they can go. A simple launch test should confirm that the activity inflates and that a TopicsFragment is found by the "FragmentTopics" tag.